The payment transition providers disagree on which arguments may be null and whether a transition must exist at all. The phone and reader providers should share one consistent contract, so that callers can pass a missing source or destination and can get back "no transition" without forcing a placeholder animation.

Right now PaymentsFragmentsProvider declares a non-null `to` for onCreateEnterTransition, a non-null `from` for onCreateExitTransition, and a non-null Transition return for both. The implementations drift from that. OnPhonePaymentsFragmentsProvider takes a nullable `to` on enter, while OnReaderPaymentsFragmentsProvider already returns `Transition?` and takes a non-null `to` on exit, even though the interface documents `to` as null when nothing follows. FragmentContainer is also typed to PaymentFragment with non-null transitions, which does not fit fragments that have no animation.

I'm aligning everything on one signature. `from` is nullable on both methods. `to` is non-null on enter and nullable on exit. Both methods return `Transition?`. In the phone provider this means tightening the enter `to` to non-null and widening both returns. The existing branches still return inflated transitions, so behaviour there should not change. The reader exit widens its `to`, and FragmentContainer moves to Fragment with nullable transitions. Callers of these methods probably need a look to make sure they handle a null transition. Tests should pin down that a null `from` on enter yields payment_enter_from_empty and that a PaymentFailedFragment destination on exit yields payment_exit_to_error.